The onboarding dashboard launcher reads the navigation manager, and that manager's main handler, straight off their fields. It should go through the public accessors, so that it keeps working if those fields are hidden or the way they are provided changes. Navigation behaviour must not change.

In case 0, DashboardLauncher pulls navigationManager straight from the BrideLixViewModel field. It also reaches into navigationManager.mainHandler. Then it posts a DispatchTask with code 19 and the "/onboardingDashboard" route. That ties this class to the internal layout of two other classes. If either field becomes private, or moves behind lazy setup, this launcher stops compiling or reads a stale value. The fix is to call getNavigationManager() and getMainHandler() in their place. I'm leaving the rest alone: the OnboardingDashboardConfig.instance read that loads the route class, the DispatchTask arguments, and returning unit.

I should check that both getters exist and hand back the same objects the fields held. If a getter builds or wraps its value, the post could land on a different handler, and that needs a closer look. The default branch doesn't touch these fields, so it stays the same. A test should invoke case 0 and check that exactly one DispatchTask for "/onboardingDashboard" is posted to the manager's main handler. It should also check that navigation runs later on that handler's thread, not inside the call itself.